The favorites list parser in FavoritesFragment names its per-entry JSON object `jsonObject3`, a numbered name that says nothing and suggests other numbered objects exist. Several other screens have the same kind of misleading or leftover names, such as height lists that hold ages or an HttpGet called httpPost. I want these names to say what the values are, so the code is easier to read and review. Behavior must stay exactly the same: the same entries are kept or skipped, with the same fields and online state.

In the loop over `jsonArray`, each entry is read into `jsonObject3`. It skips the signed-in user by comparing "id" with the stored `Constants.USERID`. It keeps a row only when "fav" is present and exactly "YES" and "user_block" is present and equal to "NO", ignoring case. It then builds a `NearbyClass` from image, name, id, online_time, fav and gender, and adds it to both `nearbyClassList` and `Constants.FavList`. Nothing in this logic is wrong. The trouble is the trailing 3, which is unclear and makes a reader look for a first and second object that the loop doesn't use.

I'll rename it to `jsonObject` throughout the loop body. It's the only object per iteration, so the plain name fits. I'm doing a pure rename rather than also flattening the nested ifs or pulling the row-building into a helper. The surrounding comments describe the filtering precisely, and mixing a restructure into a naming cleanup would make it harder to confirm that nothing changed. Before settling on the name, I still need to check that no other `jsonObject` is declared in the enclosing scope, because the new name would clash with it.

The same cleanup covers the other files: the orientation and height spinner positions in MyProfileActivity, the read-storage permission variable, onPostExecute's parameter in ForgotPasswordActivity, `httpGet` in GetOnlineStatusAPI, and the age lists in NearFragment. No test needs new assertions. The existing favorites parsing should still keep the same rows for the YES/NO combinations, still skip the current user, and still drop entries that are missing either key.